GroupNameActivity passes bare integers to framework calls: a literal 0 for the toast duration and 1 for the window feature in onCreate. A reader has to know or look up what those numbers mean, and a comment is needed just to explain one of them. The calls should read self-explanatorily, matching the cleanup happening in sibling classes, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE, and the offline branch of the click handler shows the network_unavailable message through ShadowToast.makeText with a duration of 0. Both values are correct, since FEATURE_NO_TITLE is 1 and Toast.LENGTH_SHORT is 0. Each literal just hides its meaning. I replace them with Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT and import android.view.Window and android.widget.Toast. The comment then keeps only the part the constant cannot say, that the feature must be requested before setContentView.

I keep the ShadowToast wrapper rather than switching to Toast.makeText directly. The network check also stays in the same place, so only readability changes. GroupPlacardActivity, GlobalUtils, JsInjecter and CommonUtil get the same treatment for toasts, gravity, soft-input mode and Base64 flags, so the codebase stays consistent. No new test is needed because the compiled values are identical. A quick check that the screen still has no title bar and the offline toast stays short is enough.